When the newer account screens are switched on, the navigator's route to the login (via goToLoyalty from the main bottom-navigation shell) should open the newer login screen. That screen should take an email and password, log the member in against the backend and close with RESULT_OK. Today nothing exercises this path end to end. Only the older login reached through the gate is covered. We want the newer login to be wired and working behind the flag, so that turning the flag on lets a user actually log in. A test should prove it.

The login test currently drives the older flow. It opens the login gate, fills in the older LoginActivity and feeds the result back to the gate, which then finishes. Nothing covers what happens when the useNewMoreTabAndAccount boolean is true. In that case the navigator should hand off to the newer com.obvador.platform.view.account.login.ui.LoginActivity. That activity hosts a login form with email and password fields built on PoqInputFormTextInputLayout and a submit button. The form validates its fields, calls the login view model, and finishes the activity with RESULT_OK when loginSuccess fires.

The flag is a resource boolean read through AppResources, and the new account tab itself is separate work. So I don't want to flip the resource globally. Instead I set up the BottomNavigationActivity shell with the normal resources. Then I swap in an AppResources shared instance that returns true for useNewMoreTabAndAccount and defers to the default for everything else. Only after that do I ask NavigatorFactoryImpl for a navigator and call goToLoyalty. This keeps the override scoped to the moment the navigator reads it, and it doesn't change how the shell is built. Since the shared instance is global, tearDown has to reset it to a fresh AppResources, or later tests would inherit the override.

Next I take the next started activity from the shell and build the new LoginActivity from that intent. I fill the login_email_layout and login_password_layout edit texts and click login_submit. The view model's result arrives asynchronously, so I wait on isFinishing rather than asserting straight away.

The test should pin down three things: the login finishes with RESULT_OK, GetUser from Koin returns a logged-in Member with the typed username, and the fake server saw a POST to /account/login. That last check proves the real backend call happened rather than some local shortcut. The input values must pass field validation, which is probably why the password has mixed case and digits. Whether the navigator actually branches on this flag needs a look in the navigator implementation.